The login Scanovate identification fragment no longer compiles against the reorganized shared modules. ProfileNavigator has moved to a navigation package, and response wrappers now expose their payload under a differently named property. The fragment needs to build again and keep forwarding the 674 response unchanged.

Right now LoginScanovateIdentificationFragment imports ProfileNavigator from the identification package. When it builds the bundle for the next step, it puts response.data under "INTERFACE_674_RESPONSE". Across the codebase ProfileNavigator now lives in the navigation package, and the response accessor that used to be data (and in some places payload) is dO. Sibling screens such as ScanovateWebViewModelFragment, GiftCardHomeView and TransactionConfirmationFragment are being moved over the same way. So this file is just a stale reference that has to follow the same rename, not a change in behaviour.

I'm keeping it minimal: swap the import and read response.dO for the serializable payload. The key "INTERFACE_674_RESPONSE" and the "PROCESS" entry stay as they are, because the receiving screen probably reads them by those exact names. I still need to check whether this file calls anything else on ProfileNavigator, such as instance.getScreenType, which other callers now reach through screenTypeFor. A test should confirm the bundle still carries the same serialized 674 payload under the unchanged key.